The threat-alert floor on the console security page still reports clicks through the old analytics entry point. The rest of the console holders now report through EventReporter. This holder should do the same, so click tracking for the security ThreatAlarm keeps working and all floors use one reporter.

Right now ThreatAlertHolder.trackClick sends its click through Analytics.getInstance().report. It passes the fixed page id "HCApp.Console.security.003", the event "security_ThreatAlarm", the action "click", the label, and a null final argument. Elsewhere the console holders are moving to EventReporter. RecentlyUsedHolder and SecurityScoreHolder already call EventReporter.getInstance().report with the same argument shape. So this holder is now probably the odd one out, and if the old Analytics type is going away it would also stop compiling.

The fix is to change only the import and the receiver, and leave the ids, the label and the null argument as they are. That way the reported data stays the same and the existing comment about shared ids still holds. I don't want to touch the report semantics here. I should still check that nothing else in this file refers to Analytics. A test should show that a click reports "HCApp.Console.security.003" and "security_ThreatAlarm" with the given label through EventReporter.